The Room-backed mission cache is hard to trust. Its accessors carry names unrelated to what they return: a "bookmarks" provider hands out materials, "channels" hands out members, and so on. The records accessor is typed to a DAO class instead of an entity, although the mission-item wrapper only supports the mission entity classes. Team data should be reachable, the accessor names and types should match the cache interface as it now reads, and the coroutine and result plumbing should use the standard Kotlin library calls so the class can be read and checked.

Right now `RoomResponderDatabase` implements `DataCache` through accessors such as `getBookmarksProvider`, `getChannelsProvider`, `getDevicesProvider` and `getSessionInfoProvider`. Each returns a `RecordsProvider` or `ListProvider` wrapping `ResponderMissionItemDaoImpl` or `ResponderDaoImpl` for one entity class. The method names say nothing true about the payload: Material behind "bookmarks", Message behind "groups", Task behind "notes". Anyone using the cache has to look up the body to learn what they get.

The concrete defect is in `getRecords` and in the constructor's warm-up sequence. Both build `ResponderMissionItemDaoImpl` with `OfflineMapAreaDao.class`. That wrapper chooses its table by matching `daoClass` against the entity classes it knows, and its own documentation says any other class throws IllegalArgumentException on every call. `OfflineMapAreaDao` is not on that list. So anything asking for records probably fails every time. In the constructor, that step probably throws too, and since it is not an IllegalStateException it would not take the delete-and-recover branch. It would reach `throwOnFailure` and break construction. The entity that belongs in that slot is `Team`, which the wrapper maps to its own DAO, so I switch both places to `Team.class` and drop the `OfflineMapAreaDao` import.

For naming, I follow the reshaped `DataCache` interface. Mission-scoped entities come back as `DataCache.ListCache<T>`, which matches `ResponderMissionItemDaoImpl` now implementing `ListCache` with `getList(missionId)`. Mission and Attachment come back as `DataCache.Cache<T>` through `ResponderDaoImpl`. The accessors become `getMaterials`, `getMembers`, `getReports`, `getMessages`, `getReportForms`, `getTasks`, `getMissions`, `getAttachments` and `getLocationTracks`. `getRecords` keeps its name but now returns Team. The OfflineMapArea accessor has to use whatever name the interface declares, `getOfflineObroNor`. That name is odd and its meaning is unclear, but I match it rather than invent a different one so the override compiles. I could have kept the old names and only fixed the types. That would leave the interface lying, and the interface is changing alongside anyway.

The plumbing gets the same treatment. The `scope` field is built through a chain of helpers whose meaning is unclear. I make it a `CoroutineScope` on `Dispatchers.getIO()` plus a `SupervisorJob`, so a failing clear does not cancel the scope for later calls. `clear` still hands a `DatabaseClearTask` to `a0.a_2.Z` with the same trailing arguments. The context argument becomes `EmptyCoroutineContext.INSTANCE` instead of null, since the launcher should get a real context. In the constructor, the failure wrapping and final rethrow become `ResultKt.createFailure`, `Unit.INSTANCE` and `ResultKt.throwOnFailure`. The control flow stays the same: an IllegalStateException deletes both database files and replaces the result with Unit, and any other failure, or one raised while deleting, is rethrown at the end. `j_2.a` stays as the way to extract the exception.

Other pieces have to move with this. `ActivityHolder` now comes from `app.context`. `DatabaseClearTask` needs to be a `SuspendLambda` taking a `Continuation`, and `SessionInfoRepository` gets the same conversion. Every caller of the old accessor names needs to be updated to the new ones, which still needs a project-wide search.

A test should pin down several things. `getRecords().getList(id)` must return Teams for a mission instead of throwing. Each accessor must hand back a cache for the entity its name says. Construction must succeed on a healthy database, and when a read throws IllegalStateException the two database files must be deleted without the constructor throwing. It should also confirm that `clear` ends up running `clearAllTables` on the IO scope.